The modifier listeners in the computer player's checker animations use the placeholder parameter names arg0 and arg1 in onModifierStarted and onModifierFinished. When the bodies cast arg1 to BlackChecker to change its z-index, hide it, or add and remove its touch area, the reader cannot tell what is being cast. These parameters should have descriptive names so the animation callbacks read clearly and match the naming being tidied elsewhere in the game. Behaviour must not change: the same sounds, z-order, visibility and touch-area handling should happen at the same points in each animation.

In ComputerPlayer2 there are two anonymous IEntityModifierListener implementations attached to a MoveModifier of 0.8f on blackChecker. In the first, onModifierStarted plays checkerMoveSound when audioManager is non-null and sound is on, then sets the checker's z-index to 3 and re-sorts the scene. onModifierFinished sets the z-index back to 2, re-sorts, and hides the checker before the bear-off count is checked. In the second, onModifierStarted plays the same sound and unregisters the checker's touch area. onModifierFinished sends a lone white checker on the point to the hit checker bar, re-registers the touch area and calls performAnotherMove. In every case the moving entity arrives as arg1 and the modifier as arg0. Neither name says what it holds.

I am renaming the modifier parameter to pModifier and the entity to item. The first follows the p-prefix convention that other parameters in this engine already use, such as pSceneTouchEvent. The second says plainly that this is the animated thing being cast to BlackChecker. I thought about using blackChecker for the entity, but the enclosing method already has a variable by that name, and reusing it would shadow it and make the casts confusing. I am renaming only the parameters and every use of them inside each callback. The casts, calls and their order stay exactly as they are. A rename that misses a use would not compile, so the compiler will catch any reference I miss.

The same arg0/arg1 pattern is being cleaned up in other listeners, such as the white winning-point checker and the hit checker bar. I will keep the same names there so they stay consistent. No new test is really needed for a rename. A manual check that a computer move still plays its sound, raises and lowers the checker's z-order, hides borne-off checkers and triggers the next move would confirm nothing regressed.